The screens read server replies through two different wrapper types: some use the older ResultInfo and others BaseResponses, and list replies are sometimes typed as if they held a single item. The science news content screen should read its favourite status and article content through the same BaseResponses wrapper as the rest of the app, so every screen handles replies one consistent way.

In NewSciContentActivity, two callbacks parse replies with JsonUtils.fromJsonObject and store the result as ResultInfo. The first holds the favourite status as a String and compares getData() to "true" to choose the star icon. The second holds a ScinewContent and assigns getData() to contentInfo. Other screens are moving their JsonUtils results to BaseResponses, and list results to BaseResponses<List<T>>. So JsonUtils probably now returns BaseResponses, and the ResultInfo declarations here would no longer match.

I could keep ResultInfo alive through some bridge between the two wrappers. But that leaves two parallel response types that callers must keep choosing between, which is the confusion being cleared up. So I am only retyping the two locals to BaseResponses<String> and BaseResponses<ScinewContent>, and adding the import. The getData() calls and the checks around them stay as they are. I still need to look at whether anything else in this file uses ResultInfo before dropping that import. A test should feed one reply whose data is "true" and one that carries a content object, and check that getData() returns the string and a filled ScinewContent. It should also cover a reply with no data, so the existing null check on getData() still takes that path.